The license update form has no test for the end-date picker when the day is chosen before the month. If a user scrolls the day wheel to 31 and then switches the month to February, the saved end date must be a real date, the last day of February, and never an impossible one such as "02-31" or a date that spills into March. I want a regression test that locks this in so the date wheels can't quietly regress.

The existing tests in UpdateLicenseActTest drive the form with AppDriver by clicking views and checking toasts or the current activity, but none of them touch the date wheels. To cover this case I need a way to scroll a wheel in Robolectric. Using an accessor on the picker would skip the scroll and selection listeners where the day clamping probably happens. So I'll add a small static helper, swipe, that sends a raw ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent. It moves the finger up by a fifth of the wheel's height per row, which assumes the wheel shows five rows. All three events share one timestamp, so the gesture takes zero time and could read as a fling rather than a plain drag. If the wheel uses a different row height, the offsets will need another look.

The test sets a start date by opening enterprise_license_startTime and confirming with ok_add. Then it opens enterprise_license_endTime, swipes the day wheel 30 rows (01 to 31) and the month wheel 1 row (01 to 02), and confirms. It asserts the field reads "2021-02-28". That relies on the end picker starting at January 1 of 2021, probably because it follows the start date, and 2021 is not a leap year, so 28 is the correct clamp. The order is what matters: day first, then month.